Several UI runnables and listeners first copy their view reference into throwaway locals such as viewCopy1, viewCopy2 and this_, and then use only the copy. This adds noise and hides what each branch does. The branches should use the field directly, with no change in behavior.

In LikeHistoryLoader's run switch, case 1 and the default branch each bind this.view to a final local, viewCopy1 or viewCopy2, and then call through it. Case 1 hides animationView and calls notifyDataSetChanged on the adapter. The default branch shows animationView and hides the list. The locals do nothing. Nothing assigns to the view field inside these branches, so reading this.view each time gives the same object the copy held. The same pattern appears in MainDataTask, MainViewListener and CameraClickListener, so I am cleaning them up together.

I could rename the copies to something meaningful. Removing them and referencing this.view directly is simpler and matches how the other branches already read the field. Where a method already holds a well-named local, like the final view in CameraClickListener, I use that instead. This is purely a refactor, so existing tests of the visibility toggles should pass unchanged. A test could check that case 1 leaves animationView GONE and the default branch leaves the list GONE.